Rotating the device on the storage-space put-in screen loses the rows already entered, because the recreated screen starts with an empty list. The rows should survive recreation. Separately, toasts raised from the web page should show reliably on every storage-space screen.

In onCreate, StorageSpaceInActivity copies the rows out of the shared list in MyApp, sums their qty into dataQty, and then clears the shared list with setList(null). When the activity is recreated after a rotation, onCreate runs again and finds nothing to copy, so rows set through setData before the turn are gone. The fix is to leave the shared list holding data itself, the list being edited. A recreated screen then starts from the edits made so far, and setStorageSpace still hands the edited list back to the caller. I could save the rows in the instance state instead, but the list already lives in MyApp, so reusing it is simpler. StorageSpaceOutActivity has the same clearing and needs the same change.

The showToast bridge method runs on a background thread, yet it touches the toast directly. It should post that work with runOnUiThread, which means the parameter becomes final. I should apply the same fix in the Out, Trans and plain StorageSpace screens.

PurchaseJobTest should drive the screen through an ActivityController. It should set P-1, recreate the screen, set P-2, and then check that getDataQty still matches the full qty.